The command handler in SyncService is hard to read. The tasks it builds and submits are held in variables named r1 through r5 or run, and other locals carry numeric suffixes such as syncFolderPath1 and syncPeriodParam1 that say nothing about their contents. Every Uri read from the intent also carries a cast the compiler does not need, which adds noise and lint warnings. I want this code to read clearly, with each local named for what it holds and the needless casts gone. Sync behaviour must not change at all: the same tasks are built, submitted and tracked as today.

The intent handler in SyncService reads a command code and switches on it. For each sync command it builds a task object, which is a FileSyncTask, FolderSyncTask, DeleteSyncTask, LocalScanTask or RenameSyncTask. It submits that task to taskExecutor and stores the returned future in taskMap, keyed by relativePath. The upload paths work the same way, except the UploadTask goes to executor and the future is kept in syncFuture. The code works, but the locals holding these tasks are called r1, r2, r3, r4, r5 and run. The reader has to look back at the constructor call to learn what each one is. Command 12 keeps the configured local path in syncFolderPath1, and command 14 keeps the period in syncPeriodParam1. The numeric suffixes hint that some other variable got the plain name first, but they say nothing useful about the value.

The Uri reads have a second, smaller problem. getParcelableExtra is, I believe, declared generically and infers its return type from the assignment target. That would make the (Uri) casts on netFileUri, newUri and oldUri redundant, and they probably show up as lint warnings. I still need to confirm the signature against the SDK the project compiles with. If it holds, removing the casts changes nothing at runtime, since the type check happens either way.

I plan to name each task variable after its type: uploadTask, fileSyncTask, folderSyncTask, deleteSyncTask, localScanTask and renameSyncTask. I'll rename syncFolderPath1 to configFolderPath, because it comes from SyncStateStore.getLocalPath(configId), and syncPeriodParam1 to syncPeriodParam. I'm renaming in place rather than inlining the constructors into the submit calls. Inlining would make the taskMap.put lines long and awkward, and a named local keeps a handy spot for a breakpoint. I'm also leaving the switch structure alone and not pulling the repeated "cancel old future, then submit new task" pattern into a helper. That would be worth doing, but it is a behavioural refactor and belongs in a separate change. This one should be purely cosmetic.

Scope is the edge case that needs care. Most cases wrap their bodies in braces, so names like fileSyncTask or configFolderPath live only inside their own block. Case 14 has no braces, so syncPeriodParam is declared at the scope of the whole switch. The old suffix suggests another syncPeriodParam may exist elsewhere in the method, and if it does the rename won't compile. I have to check that before I make the change. I also need to confirm that the uploadTask in the first upload branch doesn't clash with anything in its enclosing scope. The second UploadTask construction, in the auto-sync path further down, also becomes uploadTask. It looks like a separate method or block, but I should verify that too.

Nothing outside this file should need to change. These are all locals, and the constants, the task classes and their constructor arguments stay exactly as they are. The argument order passed to each constructor must stay the same. The main risk in a rename like this is mixing up localFilePath and netFileUri while retyping, so I'll keep the argument lists untouched.

For testing, the goal is to show behaviour hasn't moved. A build with no new warnings confirms the casts were redundant and the names don't collide. Beyond that, a test should drive the handler with each command code (the single-file, folder, delete, local-scan and rename commands, plus the hand-sync upload) and check that the right task type reaches the expected executor. It should also check that the future lands in taskMap under relativePath, or in syncFuture for uploads. Finally, command 14 should still pass the given period, or 3600000L when the extra is missing, to SyncStateStore.setSyncPeriod.